The forgot-password flow calls its helpers by misleading names. The submit callback's error path calls something named for resending, and the retry helpers are called "handle...Result" even though they only open a retry sheet. Rename them so each call says what it does and which flow it belongs to. Behaviour must stay the same.

In ForgotPasswordCallback, onNoConnection calls ForgotPasswordFragment.handleForgotResult with request code 0, and onError calls showResendMessage. That name is wrong for the submit path, because this callback handles submitting a new password, not resending an OTP. The helpers it uses only forward to showRetrySheet or showToast. Their parameter name resultValue is also misleading, since the value is actually the request code that onRetry switches on. I want each helper's name to say what it does and which flow it serves: one retry-sheet helper for submit, one for resend, and a toast helper named for submit errors.

This is a rename only. The bodies stay the same, and so do request codes 0 and 1 and the comments that tie them to the onRetry cases. Every caller has to change at the same time, including ResendOtpCallback's onNoConnection, which uses the resend retry helper. I still need to search the project for any other callers of the old names. There is no new behaviour, so compiling the project is the main check. A test could confirm that the no-connection path still opens the retry sheet with code 0 for submit and code 1 for resend.